ButtonList's accessor is called getButton, but it returns a HighScoreEntry: it casts the stored item to HighScoreEntry. The name misleads anyone reading the high-score code, which handles entries, not buttons. The accessor should be named for what it returns, getEntry, with every caller and the tests following the new name.

ButtonList.getButton(i) casts get(i) to HighScoreEntry, and a comment says it throws ClassCastException when the item is not one. In HighScoreTable, every use treats the result as an entry. The save loop writes entry.toString() into the "hof" settings. getLowestScore reads the score of the last element once the list holds at least maxEntries items. getTopScore reads the score at index 0. The name "button" is simply inaccurate. I'm renaming the method itself rather than adding an alias, so there is one clear accessor. Keeping both names would preserve the confusion.

This is a straight rename. Behaviour, bounds and casts stay as they are. HighScoreTable still casts explicitly to HighScoreEntry, which is redundant but harmless, so I'll leave it. Every other caller has to switch to getEntry or it won't compile: HallOfFameScreen, HallOfFameTest and LevelEndTest. A search for other getButton uses on ButtonList is still needed. The existing tests cover it: table sizes, top and lowest scores, and names at specific indices.